The near-by store list screen has no dependency wiring, so it cannot be opened. Its view model and the use case that fetches nearby stores are not registered with the station map's Koin module, and nothing resolves them. We want the screen to get a working view model that fetches the stores around the member's location, a page at a time.

The station map module already registers its use cases as factories behind marker interfaces. For example, StationUseCaseMarkerM resolves to GetPromotionListUseCase, and the view models take those through get(). NearbyStoreUseCase now implements StationUseCaseMarkerD, and the app.reward.ui StationMapViewModel takes a StationUseCaseMarkerD in its constructor. Neither is bound in the module, so the grid screen has no view model to resolve. I bind StationUseCaseMarkerD to NearbyStoreUseCase. Its first argument is the LocationSource from get(), which the use case casts to FusedLocationSource, so the binding registered for LocationSource probably has to be that type; that still needs a look. Its second argument is a LocationIntProviderImpl built here from get(). The use case casts that to reach its api, so I pass the concrete class and do not rely on some other binding.

That view model shares its simple name with a class already in this module, so I import it under the alias NearbyStoreViewModel. It needs no parameters, just viewModel { NearbyStoreViewModel(get()) }. A Koin module check test should confirm that both definitions resolve. It should also confirm that the use case's get() lands on the intended LocationSource.